The search screen and the file lists decide what counts as a PDF by comparing the file type against a bare literal 1L. This is repeated across the search filter, the adapter and the list sorting. The PDF type should be named once and shared by all of these places, so the checks stay consistent and readable. What shows up as a PDF must not change.

Right now FragmentSearch keeps only items whose type is 1L or 0L in its search list. FileAdapter repeats the same 1L/0L test to gate long-click selection and thumbnail rendering. The sorting and span-size code inside openPdfFile repeats it again, to split listPdf from listOther and to give other entries a whole row. Nothing says what 1L means, and a reader has to guess that it is the PDF extension type. I'll switch each of these comparisons to Constants.EXTENSION_TYPE_PDF and add the Constants import where it is missing. This only behaves the same if that constant's value equals 1L, which I need to confirm in Constants.

I'm leaving 0L as a literal for now. Its meaning is less clear to me, and a wrong name would be worse than no name. Any remaining bare 1L type checks elsewhere in the project still need a look.

There is no logic change, so a test only has to check that search still keeps exactly the type-0 and PDF-type items and drops every other type.